The SDK's shared helpers have been reorganised and renamed: the font registry, the bitmap and view helpers, the HTTP request method type and the executor that runs requests in the background. The server configuration class still refers to the old names, so it no longer builds against the rest of the SDK. It needs to point at the current helpers while behaving exactly as before. That means collecting font names, rendering the app icon, and sending POST, PUT and GET requests with their callbacks forwarded unchanged. Nothing user-visible should change.

Right now this class takes the font registry from FontManager.getInstance() and puts fm.getFontNames(app) under the "app" key of a fonts JSON object. It turns the application icon into a bitmap with ViewUtils.drawableToBitmap. Its three request methods, postWithOptions, put and get, each build an HttpRequestTask with a verb from HttpRequestTask.Method and hand it to HttpExecutor.execute. Each one wraps the caller's FetchCallback in an anonymous FetchCallback that forwards onError and onResponse.

The problem is that all of these names belong to the old layout of the SDK. The font registry is now FontCache. The bitmap helper has moved to ViewUtils2, which also holds getScreenSize and dpToPx. The name ViewUtils now belongs to a general helper class with different contents. The verb enum nested in HttpRequestTask is now HttpMethod, probably so it no longer collides with java.lang.reflect.Method, which helper code imports. Background dispatch goes through BackgroundExecutor.executeAsyncTask. Until this class follows those renames it won't compile.

I'll substitute the names one for one and change nothing else. I could add forwarding aliases under the old names to keep this file untouched, but that leaves two names for the same thing and would clash with the new ViewUtils class. I also won't restructure the request methods, for example by folding the three near-identical bodies into one helper. That would mix a behavioural refactor into a rename, and this change should be purely mechanical.

Some behaviour has to survive exactly. The icon is still fetched outside the try blocks, so an exception there still reaches the caller instead of producing a false return. The comment saying apiUrl must already carry a query string still holds, because the URL building doesn't change. The exception handlers keep their current log calls. postWithOptions and get log through Logger.error and put through Logger.debug, and I'm leaving that as it is. I still need to check that BackgroundExecutor.executeAsyncTask has the same threading semantics as the old HttpExecutor.execute, and that ViewUtils2.drawableToBitmap handles the same drawable types. Other callers of the old names across the SDK, such as PromotionViewFactory and the progress adapter, are being updated along with this class.

A test should check that postWithOptions, put and get each dispatch a task whose verb is POST, PUT and GET respectively. It should confirm that get passes customHeader and postWithOptions passes auth_header through as the header flag, while put always passes false. It should check that responses and errors reach the caller's callback unchanged, and that a malformed URL is logged rather than thrown. For the config path, it should assert that the fonts object still contains an "app" entry and that a failure fetching the icon still propagates.